The purchase recovery path after a not-authenticated rejection no longer fits the login and purchase calls that the other recovery paths now use. A status-check failure should reach the purchase listener as an invalid status, and a login error as an authentication failure. The aim is that every recovery path reports login outcomes the same way.

Right now purchaseOnNotAuthenticated calls login with animationDismiss, onLoginSuccess, onLoginFailure and onLoginCancelled. Failure and cancellation go to loginFailureHandler and loginCancelHandler, and the retried purchase gets requestId by that name. The refund, reconciliation, transaction-lookup and setup paths now call login with enableUiDismiss, onSuccess, onInvalidStatus and onError, and the purchase path elsewhere passes transactionId to purchase. So this call is out of step with that shape. The old failure/cancel split does not map onto login's two outcomes, which are a status-check failure and a login error.

I keep the function name and its requestId parameter as they are. I only pass requestId to purchase as transactionId, and the other purchase arguments stay unchanged. I report each outcome directly on the same listener with small report calls, as the other purchase path does, rather than keep the old handler builders. Their failure/cancel meaning no longer fits. I still need to check whether loginFailureHandler and loginCancelHandler are used anywhere else before I drop them.

A test should pin three things down. On success, purchase is retried once with the same requestId, amount and options. An invalid status should reach the listener as InvalidStatus carrying that status. A login error should reach it as AuthenticationFailed, and enableUiDismiss should be passed through to login.